The fragment argument and saved-state code is cluttered with casts that do nothing. getInt already returns an int and getString already returns a String, yet every read wraps the result in a cast to the same type. This adds noise and may draw "redundant cast" warnings. The code should read these values plainly, with behaviour unchanged.

In AddToCellarFragment_, the argument injection reads beerId with a cast to int around args_.getInt and beerName with a cast to String around args_.getString. restoreSavedInstanceState_ does the same for the saved bundle. These casts convert a value to the type it already has, so they carry no meaning. I drop them and assign the calls' results directly. The cast on getSerializable for cellarType stays, because getSerializable returns Serializable and that cast is a real narrowing to CellarType. The ClassCastException try/catch blocks and their Log.e messages also stay as they are. The same cleanup belongs in the sibling fragments, AddAvailabilityFragment_ (beerName, beerId) and AddBeerToCustomListFragment_ (customListId), where the ArrayList casts on getSerializable are kept for the same reason.

Edge cases do not change. getInt still returns 0 for a missing key, getString still returns null, and the compiled code is the same. No new behaviour needs testing. At most, an existing test that the fields restore correctly from arguments and from a saved bundle should keep passing.